The list-loading callbacks disagree on whether the result list can be null and on how their lambdas are typed. Callers of the receivable-adjustment list callback must null-check the beans on every load. The callback should always deliver a non-null list, empty when the server sends none, so page handling stays simple and consistent.

Right now SelectReceivableAdjustmentListCallback takes a callback typed as (beans: List<MainTainBean>?, isRefresh: Boolean) -> Unit. Every caller therefore has to handle a null list, even though an empty list means the same thing for a paged screen. I am moving the whole family (SelectVoucherCallback, GetRepairReliefCallback, QueryCreditingListCallback and the rest) to one shape: a non-null list plus an unnamed Boolean. The parameter names on a function type only document it, so dropping them makes the signatures uniform at no cost.

The type change alone is not enough. The invocation in onSuccess probably still forwards the raw data, so it needs the same treatment the sibling callbacks get: coalesce a null result to an empty list. A failed response should still call nothing. Existing lambdas that declare a nullable parameter should keep compiling, because function parameters are contravariant, but their now-needless null checks deserve a look.

A test should pin down two things. A successful response with null data delivers an empty list. The Boolean reflects the page the callback was built with.